Map names and text downloaded in the Windows-1251 Cyrillic encoding come out garbled whenever they contain bytes 0x80–0xBF other than Ё and ё. Examples are the № sign, guillemets « », dashes, quotes, non-breaking spaces, and Ukrainian or Serbian letters. These characters should display correctly.

The byte-to-char loop in MapDownloader special-cases two signed byte values: -88 becomes Ё and -72 becomes ё. Every other byte reaching the final else goes through `0x400 | ((b & 0x7F) - 48)`. That arithmetic is right for 0xC0–0xFF, which land on А through я starting at U+0410. For 0x80–0xBF it yields code points in U+FFD0–U+FFFF or U+0400–U+040F that have nothing to do with Windows-1251. That range holds no contiguous Cyrillic block, only scattered letters and punctuation, so no formula can cover it. A 64-entry table indexed by `b + 128` is the simplest correct approach. I guard it with `b < -64` and place it after the existing Ё/ё branches. Those branches become redundant but stay harmless, since the table has the same characters at those slots. Byte 0x98 is unassigned in Windows-1251, so its slot gets U+FFFD. The non-negative bytes are probably handled earlier in the chain; I still need to check that.

A test should decode bytes across 0x80–0xBF, for example 0x80→Ђ, 0x96→–, 0x98→U+FFFD, 0xA0→NBSP, 0xAB→«, 0xB9→№, 0xBF→ї. It should also pin 0xC0→А and 0xFF→я to show the upper half is unchanged.